The click listener still carries a second branch: every kind except 0 casts its target to PartyGiftEntryView and opens the gift action. The app only ever creates kind 0, for the phone login button. That branch is dead weight and fails with ClassCastException on any mismatched pair. The listener should handle the login case only, and the VPN/proxy check it reports should keep working.

Today DispatchingClickListener switches on its kind. Kind 0 expects a LoginFragment target. It records a "login" event with action "vpn_proxy_check" plus is_vpn and is_proxy flags from NetworkChecker, then starts PhoneLoginActivity. The else branch casts target to PartyGiftEntryView and calls PartyGiftEntryView.onGiftClick. Only kind 0 is ever created, so the else branch only matters when a caller passes a wrong pair, and then it crashes. I am removing that branch and the PartyGiftEntryView import, and rewriting the class comment so it says plainly that kind 0 is the only kind and that it drives the phone login button. I am not keeping a defensive cast for other kinds, because that would keep a path no one uses.

NetworkChecker's methods are now isVpn and isProxy, not isVpnUsed and isProxyUsed, so the event code has to call the new names. The values still go out as is_vpn and is_proxy inside the existing try/catch. I should probably confirm that no other caller builds this listener with a nonzero kind. A test should check that kind 0 still tracks the event and starts PhoneLoginActivity.